The proxy call path in ReceiverService's Stub carries dead code. When transact returns false, a local variable is assigned from a constant and then discarded, and that constant exists only for this purpose. The behaviour should stay exactly the same, with the confusing no-op branch gone so the call path reads plainly.

In the Proxy, the result of remote.transact is checked. On false, the code declares a local int set from Stub.defaultCode, never uses it, and falls through to reply.readException and reading the reply. The nearby comment already says a false result changes nothing. The branch has no effect and only suggests that a fallback is handled when it is not. Stub.defaultCode, a public static final int of 0, is used only by that branch as far as this file goes, so I am deleting it along with the branch. I am not adding real handling for a false return, because that would change behaviour, and the comment documents the current semantics.

One thing needs a check first. defaultCode is public, so I need to make sure nothing else in the project refers to it. The call sequence must stay identical, with transact still called with FIRST_CALL_TRANSACTION and flags 0. A test could pin down that a false transact still reads the reply and rethrows any remote exception.